On a new lease form, tapping "请选择房源" (choose a listing) and picking a card from the room picker does not fill the form correctly. The picker hands back a listing card rather than a full room, so the form cannot take its address and terms from it. The rent field also gets a display label instead of a plain amount. Picking a listing should fill the form from that listing's room: the road, the rent as a bare number such as 4200, and the matching deposit. Without this, landlords have to retype details the app already has.

Today, when the room picker returns with REQ_ROOM_SELECT, onActivityResult reads the "RESULT_DATA" extra as a Room, calls fillFromRoom with it, and stores it in selectedRoom. The picker, RoomsSelectAct, actually answers a listing card, a SnapshotBed, so the cast is wrong and the room data the form needs is not there. The card does carry a targetParam, which I take to be the bed id the terminal's getRoom endpoint accepts. So I read the SnapshotBed, fetch the Room through getRoom(picked.targetParam) under a LoadingDialog, and call fillFromRoom when it loads. On an API error I show the message as a toast.

Doing the fetch asynchronously means the form fills after the result callback has returned. I bind the call to DESTROY so a closed form is not touched. The signatory lock still runs straight away in the result handler, as it does now. This call no longer assigns selectedRoom, so I still need to check whether anything downstream relies on it being set from this path.

In the bed-filling code, the rent field gets bed.getMoneyLabel(), which is probably a formatted label rather than the bare figure. The deposit field is already filled with flexibleFormat applied to moneyFloat times bed.depositType. I format the rent the same way, from moneyFloat, so both fields hold plain amounts. The existing guard stays as it is: both fields are filled only when depositType is greater than 0 and moneyFloat is greater than 0, and otherwise both are cleared.

The test creates a room on the stub server with road 张江路 and saves a bed with money 4200, depositType 1 and payType 3. It opens the lease form and clicks roomSelectItem, then captures the started RoomsSelectAct intent, waits for the picker's adapter to fill, and clicks the first item. It feeds the picker's result back to the form and waits for roadInput to show 张江路. It then asserts that rentPriceInput reads "4200" and that depositInput reads "4200", since depositType 1 gives one month of rent.